The gallery's thumbnail loading misbehaves. It keeps working while the screen is in the background and does not restart cleanly when the screen returns. Coming back to the screen also re-sorts the list by date, even when the user chose name order. Scrolling and resuming should load thumbnails for the visible rows without piling up repeated requests, and the chosen order should survive a resume.

The scroll listener currently calls `GalleryCache.getInstance().loadImage` for each of the four item slots in a row, but only for slots that are non-null and carry a tag, since an untagged slot has no image. The cache's interface is being reworked around instance-level control. The activity now calls `pause()` and `resume()` on the instance, uses `clearMemoryCache()` instead of `releaseAll()`, and reloads in the current `sortType` on resume. Work probably goes through the new shared `BackgroundExecutor`, whose `submit` skips a task when an equal one is still waiting. So this listener has to move to the new request entry point rather than keep a direct load call. Repeated scroll callbacks over the same rows can then be coalesced instead of queued again.

I keep the null and tag checks exactly as they are. Whether two requests for the same slot count as equal depends on how the cache's task defines its IdentityKey, and that still needs a look. A test should cover several things: untagged slots request nothing; requesting the same slot twice while it waits queues it once; thumbnails load again after pause then resume; and name order survives `onResume`.